The picture-book app never sets up the shared account feature when it starts, so sign-in screens and account APIs have no environment, base URL or image loading available. The account module should be ready from launch, on the release environment, and should respect any base-URL override.

Today AniBookApplication.onCreate initialises MMKV-era utilities, JServiceManager, RouterInitializer and the database holder, but never initialises AccountManager. Any account screen reached through the router probably finds the manager uninitialised. I want the init call in onCreate, after routing and the database are attached, so it runs once per process. It is given an AccountConfig built from a NetWorkEnvironment named "RELEASE" whose base URL comes from EnvironmentManager.baseUrlOverride. That way a debug override still points at a test host without a second code path. I pass accountStorage as null, which probably makes the module fall back to its default storage. That default still needs a look.

For avatars, the module expects an IImageLoader. Glide is available, so I am adding a small AccountImageLoader object that loads images with Glide. It returns early when the view is null and applies placeholder and error drawables only when they are given. A test should check that the application starts with no override and with an override, that account calls hit the expected base URL, and that a null placeholder or error id does not crash.